The offer list misbehaves in several ways. On devices whose language is not English, offer expiry dates fail to parse, so the "Ends Today/Tomorrow" labels are wrong or show stale text from other rows, and the banner refresh check also breaks. Even in English the day labels are off by one. Scrolling leaves the shine running on rows that are not promoted. Cashback buttons stay disabled or wrongly turn "Claimed". The banner carousel speeds up each time it is rebound. Offers should show correct, stable labels and animations whatever the device language and however far the user scrolls.

The offer rows parse the server's expiry string with a SimpleDateFormat built on the pattern "E, dd MMM yyyy HH:mm:ss z" and the device's default locale. The server sends English day and month names, so on a French or German phone the parse throws. The catch block only prints the stack trace, so tvEnd and tvDay keep whatever a previously bound row put there. The compareFormat used for the banner's lastUpdate check has the same default-locale problem. I'll pin both formatters to Locale.ENGLISH. Other values such as the date's own zone stay as they are. In the catch block I'll also clear both labels, so a bad date shows nothing rather than another offer's countdown.

The day mapping is off by one. TimeUnit.DAYS.convert truncates, so anything under 24 hours left yields 0, and 24 to 47 hours yields 1. The current code treats 1 as "Today" and 2 as "Tomorrow", which means an offer with 36 hours left says "Ends Today" and one with a few hours left falls through to the generic branch. I'll map 0 to Today and 1 to Tomorrow. Values below zero keep going to the else branch. I'll rewrite the comment so it matches the new mapping and doesn't keep describing the old one.

The shine on promoted rows is an ObjectAnimator with an infinite repeat count, and nothing ever stops it. When the holder is recycled for a non-promoted item, imgShine is only hidden and the animator keeps running. When it is recycled for another promoted item, a second animator is stacked on top, and it starts from wherever translationX was left. I'll keep the animator on OfferHolder, next to the existing countDownTimer field, and cancel and null it in each bind just before the promoted check. For promoted rows I'll reset translationX to 0 before starting a new one. Tracking it per holder fits better than a view tag or an adapter-wide list, because the holder already owns its CountDownTimer in the same way.

The cashback branch sets the tv_general text and background but never re-enables the button. A holder recycled from a row whose button was disabled therefore stays unclickable. I'll set it enabled explicitly in that branch. The code after the label switch also marks every row as Claimed and disabled unless its text is "Scan Code & Earn". That catches cashback rows too, which should only toggle between added and not added to the cashback list. I'll add an offer-type check so cashback rows skip that block.

In the banner roll, each bind creates a fresh Timer that posts the page update every 3000 ms after a 250 ms delay. Rebinding the banner row stacks timers, and the carousel advances faster each time. I'll hold a single Timer on the adapter and cancel the previous one before scheduling again. It has to be adapter-level, not a local, because the old instance is otherwise unreachable.

Tests should run the expiry parse under a non-English default locale and check that it succeeds. They should cover the label boundaries: just under 24 hours gives Today, around 36 hours gives Tomorrow, and 48 hours or more gives the generic text. An unparseable date should leave both labels empty. A rebound holder should have no running shine when the item is not promoted, and exactly one when it is. A cashback click should keep the button enabled and never show "Claimed". Rebinding the banner twice should leave a single active timer.